In the payment channel list, rows that are scrolled into view sometimes show the wrong icons. A channel that is neither WeChat nor Alipay, or that has no bank logo URL, can display an icon left over from a different channel. Each row should show only its own icons.

In onBindViewHolder, for third-party channels I set ivIcon to the WeChat image when getPayTypeId() matches that branch, and to the Alipay image when it equals 4. Any other type ID leaves ivIcon untouched. Likewise, ivIconBank is loaded through AppContext.loadImageDefault only when getPicUnionpayUrl() is non-empty, and is left alone otherwise. Because RecyclerView recycles ViewHolders, an untouched ImageView keeps whatever drawable the previous binding gave it. That is why stale icons appear.

The fix is to give both conditionals an explicit else branch that clears the ImageView with setImageDrawable(null). I prefer this to resetting both views at the top of the bind. Doing that would clear and then reset the views on every bind, and it could interfere with the image loader. An else branch touches only the cases that currently leak. One thing still needs a look: if loadImageDefault is asynchronous, an in-flight request for an old URL might still land after the view is cleared. Cancelling that request would take a change in the loader. A test should bind a WeChat row with a bank URL, then rebind the same holder with an unknown type ID and an empty URL, and check that both image views have no drawable.